When a group's animation finishes, the group should simply be hidden. Today GroupAnimationListener routes the group through AppUtils.afterAnimation, which no longer matches the shared view helpers other screens now call. The result is inconsistent and unclear visibility handling after animations.

Right now onAnimationEnd switches on variant. Case 0 and the default branch do the same thing: both hand this.group to AppUtils.afterAnimation. The class comment still says the group is passed to afterAnimation. What callers actually need at the end of the animation is for the group to disappear. Elsewhere the codebase is settling on AppUtils.hideView and AppUtils.showView. For example, the weight-scroll and history observers use them to toggle tvWeightLeft, groupNoData and similar views. So the plain fix is to call the hide helper directly. From Java it is reached through AppUtils.Companion.hideView, since it lives on a Kotlin companion.

I'm keeping the variant switch even though both arms stay identical. Collapsing it is a separate cleanup, and callers may still construct listeners with different variants. I'll update the class comment to say the group is hidden. It is probably worth checking that afterAnimation has no other callers relying on it. A test should confirm that after onAnimationEnd the group ends up hidden, whatever the variant.